The no-op notification tracker checks its arguments through a helper whose name, i_2.e, says nothing about what it does. It should use the standard Kotlin runtime not-null parameter check instead, so that readers can see what is enforced and the class stops depending on that helper.

Today NoOpNotificationTracker's trackOpenedEvent and trackReceivedEvent each pass notificationId and campaign, with the parameter name, to i_2.e before doing nothing. The helper's name is unclear, but the call shape of a value plus its name probably means a not-null parameter check. I'll call Intrinsics.checkNotNullParameter directly, which makes that meaning explicit. I'm not using Objects.requireNonNull because it would probably change the exception type and message that Kotlin callers see. The Kotlin check keeps the Kotlin-style failure, and my understanding is that its message includes the parameter name. The calls and names stay the same, so only the import and the method invoked change.

Both methods should still reject a null in either argument and otherwise do nothing. The kotlin.jvm.internal.Intrinsics import needs the Kotlin stdlib on this module's classpath, so that needs a check. The NotificationEvents interface also declares trackInfluenceOpenEvent, and I still need to confirm this class overrides it. A test should pin down that null for either argument throws, and that non-null arguments return with no side effects.